The hex-parsing fallback in the valueOf functions of the ELF and Mach-O value classes names its stripped intermediate string differently in each class (eName, p, s, rs, str, v). Naming it uniformly would make these parallel code paths easier to read, compare and maintain.

In ElfClass.valueOf, the else branch removes an optional "ElfClass" prefix and a surrounding pair of parentheses. It calls the result eName, requires that it start with "0x", and parses the rest with toUByte(16). The name eName implies the string is still a name, but by that point it is either a hex literal or invalid. The sibling classes do the same thing under other names: ElfData also uses eName, ElfSFlags uses p, MachoFlags uses s, ElfSymBinding and ElfSymType use rs, ElfMachine uses str, and MachoSectionAttributes uses v. That inconsistency makes it hard to see that all of them follow one pattern.

I am renaming the local to hex in every one of them, and in ElfMachine's deserializer I am also renaming l to number. I am not pulling the logic into a shared helper. The prefix, the error message and the unsigned width (UByte, UShort, UInt, ULong) differ per class, so a plain rename keeps the change free of behaviour changes. Existing valueOf tests for the wrapped form, a bare hex value, decimal rejection and overflow should still pass unchanged.